GetIdentifyVehicleStateUseCase_Factory takes its ExitGateDataStore and Resources sources as an unclear a_2 type rather than the standard javax.inject Provider. That makes it awkward to wire from the dependency graph and unlike the other factories being brought in line. Callers should be able to pass ordinary Providers to the constructor and create(), with get() behaving exactly as it does now.

Today the factory stores exitGateDataStoreProvider and resourcesProvider as a_2 fields, and both the constructor and the static create() take a_2 arguments. The class already implements dagger.internal.Factory. Per its comment, it reads the sources only inside get(). The a_2 type is the odd part. Anything that hands this factory a javax.inject.Provider (a graph component, another Factory, a test) either does not fit, or has to depend on that unclear import. Several sibling factories in checkin, support and exitgate are getting the same treatment, so this one should match them.

I am swapping the field and parameter types to Provider<ExitGateDataStore> and Provider<Resources> and replacing the Ma.a_2 import with javax.inject.Provider. I am not adding an adapter around a_2, because that would keep the unclear type in the public signatures. get() only calls get() on each source, which Provider supplies, so its body can stay as it is.

Whatever calls create() or the constructor still needs a look, to confirm it passes Provider instances. A test should build the factory via create() with simple Providers and check two things: get() returns a new GetIdentifyVehicleStateUseCase on each call, and it reads the sources at get() time, not at construction.